Call sites cast these two-argument lambdas (ContentLambda and the related composable and suspend lambdas) to a7.e_2 and call its method e. ContentLambda only implements Function2, so those casts fail and the deferred editor, status-card and gallery calls never run. They should work through that interface.

Today ContentLambda implements Function2 and does all its work in invoke(p1, p2). It returns Unit after dispatching on kind: 0 draws the editor surface, 1 shows a status card, and anything else shows the gallery info panel. The code that consumes these lambdas casts them to a7.e_2 and calls e, which is what the comment calls Function2's R8 name. Since ContentLambda does not implement a7.e_2, that cast throws. I am switching the implemented interface to a7.e_2 and adding an e(p1, p2) override that delegates straight to invoke. That way the kind dispatch and the casts of subject and argument stay in one place and are not copied. Renaming invoke itself could break callers that still use it, so I'm keeping it.

The same fix goes on the sibling classes, including the SuspendLambda-based ones and LoggedStateCollector, which implements Lambda2. Before this lands I still need to check that a7.e_2 declares e with exactly two Object parameters, and that nothing else still depends on these classes being Function2. A test should cast a ContentLambda of each kind to a7.e_2, call e, check that Unit comes back, and check that the same branch runs as a direct invoke.